The calendar widget's listener interfaces and methods have unclear single-letter names: CalendarView.b and CalendarView.d, each with a method called a, plus a no-argument a() on the view itself. Code that reacts to date taps and month changes, such as the daily sign screen, is hard to read and easy to wire up wrongly. The calendar API should use descriptive names so that callers show their intent.

Right now DailySignActivity implements CalendarView.b and CalendarView.d and overrides two methods, both named a. One is a(int year, int month), which pads the month and loads that month's sign data. The other is a(Calendar, boolean), which back-fills a day only when isClick is true and the scheme is empty. They differ only by their parameter lists. Nothing in the names tells a reader which is the tap handler and which is the month handler. Even the comment on getSignDaysCount has to say "a(Calendar, boolean)". I am renaming these at the source. b becomes OnDateSelectedListener with onDateSelected, d becomes OnMonthChangeListener with onMonthChange, and the view's a() becomes scrollToCurrent. The setter names setOnDateSelectedListener and setOnMonthChangeListener already use this wording, so the new names line up with them.

This is a pure rename and the behaviour must not change. The bodies stay as they are, so the isClick gate and the month padding are unaffected. Because of the @Override annotations, any implementer I miss fails to compile instead of drifting silently. MeetActivity's anonymous listeners and its canlend.a() call need the same update, and other callers of the calendar still need a look. There is no new logic for a test to cover. A build plus a quick check that tapping a date and paging the month still trigger the same handlers is enough.